The shop action mapper no longer builds cleanly. The shared `Result` type now takes a single type argument, so the mapper's branch that combines two results no longer matches it. The same mapper also casts its input straight to fully parameterised `LceStateGeneric` and `List` types. Those casts cannot be checked at runtime and raise an unchecked-cast warning each. I want the mapper to compile against the current `Result` without scattered unchecked warnings. Every kind must map exactly as it does now, so the screens that depend on it see no difference.

`ShopActionMapper` switches on `kind` and turns an untyped input into a screen action or a value. Several branches cast the input to `LceStateGeneric<Any?, Throwable>` and pass it to actions such as `FetchOrderStatus`, `SetFavoriteState`, `CardUnboundState`, `ShoppingCartLoadingState`, `ShareCartState` and `ContentLoadingState`. Kind 17 casts to `List<ProductItem>` for `OverloadItemsState`. Kind 28 casts to a pair of `Result<Any?, Throwable>`. If the first result is an error, its error is returned as a failed `Single`. Otherwise the second result decides, as an error or as `Single.just` of its data.

Two things are wrong. First, `Result` now has one type parameter, so the kind 28 cast names a type that no longer fits. I have to write it as `Pair<Result<Any?>, Result<Any?>>`. I also want to spell the subclass checks out as `Result.Error<*>` and `Result.Success<*>`, so nothing depends on inferring type arguments. Second, every parameterised cast here is erased. The comment in the file already says that only `LceStateGeneric` itself is checked. Each of these casts earns an unchecked warning, and suppressing them one by one would clutter every branch.

Sibling mappers point two ways. One keeps direct casts to concrete parameterisations. Another passes the input through a helper that casts to whatever the target parameter expects. I prefer to split the cast into two steps. The first is a cast to the star-projected type, `LceStateGeneric<*, *>` or `List<*>`, which is fully checked and produces no warning. The second is one private generic extension that does the unchecked cast to the parameter type, suppressed in that single place. This keeps the raw-class check at the branch and keeps the warning in one spot. It also lets the constructor's expected type choose the type argument, so no branch has to repeat a type that may drift.

Behaviour should not change. A wrong raw type, for example a `String` sent to kind 8, still fails with a ClassCastException at the star-projected cast. A right class with wrong type arguments still fails only later, where the content is used, just as the erased casts did before. Kinds that ignore the input, and the non-generic casts such as `PaymentMethodUi` and `ProductItem`, stay as they are. Kind 28's rules stay too: the first error wins, and the first success's data is dropped. Other mappers and the action constructors change alongside this, and I still need to check that each constructor's declared parameter type matches what is actually emitted.

A test should pin down that each generic kind wraps the very same instance it receives. It should check that a wrong raw type throws ClassCastException at the mapping call. For kind 28 it should cover the four combinations: success then success gives the second data, success then error gives that error, error then success gives the first error, and error then error gives the first error.